In the video adapter for publishing dynamic posts, each list item has a TextureView that plays its video through one shared MediaPlayer. When an item's texture goes away, for example on scrolling or leaving the screen, nothing is cleaned up. The player keeps running against a dead surface, Surface objects leak, and setup errors are swallowed without a trace. Destroying a texture should free the resources tied to it, the player should stop only when its current surface is the one that died, and setup failures should show up in the log.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to prepare, but keeps no reference to it. onSurfaceTextureDestroyed returns false and does nothing else, so the TextureView never releases the SurfaceTexture and the Surface is never released. The single adapter-wide mediaPlayer may still be bound to that dead surface and keep decoding into it. Inside prepare, the catch block is empty, so a bad path or a setDataSource failure disappears silently.

To fix this, each listener keeps its own Surface. The adapter records which Surface the player was last handed, in playerSurface, at the moment it calls setSurface. When a texture is destroyed, I release and null the shared mediaPlayer only if playerSurface is this listener's surface. That check matters because the class comment says whichever surface became available last keeps playing. If another item has since taken over the player, tearing the player down from a different item's destruction would wrongly stop the visible video. After that, the listener releases its own Surface and returns true so the SurfaceTexture is freed too. I also log the exception in prepare with the path, so failures can be diagnosed.

There are some edge cases. A texture can be destroyed before prepare succeeds, so both the player and the surface need null checks. playerSurface is assigned only after setSurface succeeds, so a surface whose setup fails before setSurface does not look like it owns the player. A test should check three things: destroying the owning texture nulls mediaPlayer, destroying a non-owning texture leaves the playing instance alone, and a later available texture still creates a fresh player.